On the price-center detail screen, a purchaser with pricing rights can tap 检测报告 before the request's details have finished loading. That tap should neither open the report screen nor close the detail screen. It should wait until the details are there. This case has no test guarding it today, so a later change could send people to a report with no data behind it.

The detail screen loads the request through the getEvaluate call after it launches with an eva_num extra. The report row, evaluate_ticket_details_check_report_layout, is clickable as soon as the view exists. If the click handler reads the loaded evaluation, it could open the report with nothing to pass along, or it could fail and close the screen. The only change is a test in this class. I am not touching the activity, so its click handler probably already guards against missing data. I pin that down here rather than assume it.

To hold the response back, I register a getEvaluate handler on the fake ErpServer that waits on a CountDownLatch. When released, it throws ErpServer.Fail(100002, "关键字段为空"), so the late reply carries no data either way. The test grants purchase_price, launches PriceCenterDetailActivity, clicks the report layout, and asserts two things: getNextStartedActivity is null and the activity is not finishing. The latch is counted down in a finally block. Otherwise the server thread would stay blocked when an assertion fails and hang later tests. I use a latch rather than a delay because it is deterministic: the response cannot arrive before the click. I need assertNull, CountDownLatch and ErpServer as new imports.